MainActivity still relies on helper forms the project is moving away from. It reads the initial route through the old bundle-extra delegate and sets the app language through a setter call. It should follow the current intent-extra and property conventions so that launch routing and the German-language debug path keep working.

Right now the companion's Intent.initialRoute is delegated through bundleExtra with the key "initial_route_with_bundle". In the debug config branch, the German language is set by calling setAppLanguageType on bootingService.userLanguage. The surrounding booting code is being reworked: the new service exposes userLanguage as a plain UserLanguage. The extension helpers are probably being consolidated too, so the nullable intent-extra delegate intentExtraOrNull becomes the one to use. I'll switch the delegate to intentExtraOrNull and keep the key exactly as it is, so that intents built elsewhere still resolve. I'll also assign appLanguageType as a property instead of calling the setter.

The main risk is serialization. If intentExtraOrNull stores Navigation.Route differently from bundleExtra (Parcelable vs a nested Bundle), then senders and readers must agree. I still need to check every caller that writes initialRoute. A missing extra must still give null rather than throw. A test should set a route on an Intent, read it back, and confirm that an empty intent yields null.